When the web view opens a foreign, non-constant URL, the anti-fraud redirect should respect the away-page feature flag and the loaded away-page URI. Today these values never reach the screen, so the away-page setting has no effect on the redirect.

Right now the controller loads the away-page URI, reads the flag with `featuringManager.isEnabled`, and hands both to `postState` inside one `WebViewState.LoadUrl`. The fragment, though, listens in `handleNavigationRequest` for a `WebViewNavigationRequest.LoadUrl` that carries no data. It builds the redirect from the transition id, user token and host. So the flag and URI the controller prepared are never used. I want the controller to emit `LoadUrl` through `sendAction`, so it arrives as a `ViewAction` that the fragment matches on `WebViewState`. Then `loadUrl` receives the state and builds the redirect from `antiFraudAwayPageEnabled` and `awayPageUri`. The `featuring.FeaturingManager` the factory now injects exposes `isFeatureEnabled`, so the call moves to that. The new `launch` import suggests the load body runs inside a coroutine on the request context; I should confirm the surrounding block actually uses it.

Keeping the flag and URI together in one action avoids a race where the fragment loads before the flag is known. I still need to check what `awayPage` holds if the loader fails, and the host now falls back to empty via `orEmpty`. A test should pin down three things. The controller emits exactly one `LoadUrl`, with the flag read after the URI load. A foreign host gets a redirect built from those two values. An own-host or constant URL loads directly.